The data source and grid signal transaction and data events to each other with bare integer IDs: 303 for data changed, 304 for transaction start, 305 for transaction end and 306 for transaction failed. Readers have to rely on comments to know what each number means, and a typo in a number would go unnoticed until a listener silently stopped reacting. The firing and matching of these events should use the named constants on the event class instead, so intent is clear from the code itself. Behaviour must stay exactly the same.

Today the flush method fires a DataEvent with ID 304 before it writes anything. It fires 305 after inserts, updates and deletes all succeed. It fires 306 when update returns false, and also in each catch branch: DatabaseException, LoginFailureException, MalformedDomainException and the generic Exception. The fetch paths fire 303 once rows are buffered and after adjust. In the grid, onDataSourceEvent compares getID() against 306 to undo a vetoed scroll, and against 303 to resync the row count. Nothing but comments ties these numbers to their meaning. I'll replace each literal with the corresponding constant on DataEvent: TRANSACTION_START, TRANSACTION_END, TRANSACTION_FAILED and DATA_CHANGED.

The alternative the code suggests is to keep the numbers and make the comments better. That still leaves every site free to drift, and a grep for a meaning will not find the raw integers. Constants give one definition that senders and the listener share. I need to check that DataEvent really defines these names and that their values are exactly 303, 304, 305 and 306. Otherwise existing listeners elsewhere that still compare against the literal numbers would break. I should also look for any other listeners in the project that still use the numbers; converting them keeps things consistent, even though it is not strictly required.

The same substitution has to happen in both GXDBDataSource variants and in GXDBGrid. The comments that name events by number should be rewritten to name the constants. Control flow, return values and event order stay untouched. A test should drive a successful flush and a failing one, for example update returning false or a thrown exception, and record the event IDs. It should confirm start then end, or start then failed, with the numeric values unchanged. It should also check that the grid still restores its previous cell and top row on a failure event and resyncs on data changed.